The job tests for Hans each carry their own private copy of the same scaffolding. Every class starts the game, has Henry join, uses his egg on the ground to call Hans, right-clicks him, and clicks dialogue buttons by their text. Each also has its own helpers for reading Henry's chat since the call, ticking until a condition holds, and counting items in Hans's bag. These copies have already begun to drift apart. I want the death tests, and the other job tests, to share one setup, so that a fix to it reaches every test and new tests are quick to write.

Right now DeathTest keeps its own fields: a Game named g, the ServerPlayer henry, the HansCaponEntity hans, and an int mark. Its hans(options) helper starts the game and waits until HansMonologueQueue stops playing. Then Henry joins, mark is set to the length of his chat, and the egg is used on (0, 63, 2) facing up. After two ticks it looks Hans up through HansManager, right-clicks him, clicks each option button whose label starts with the given text, and ticks once more. Next to that it has its own said, until and count methods. SaveLoadTest and HungerSleepTest carry nearly the same code, each a little different. SaveLoadTest has no mark and never waits for the monologue queue. HungerSleepTest waits for the queue and then clicks "Good to see" and "Wait here". There is no shared place for any of this, so the click-by-label stream and the chat-slice check are repeated in every class.

I plan to pull that shared state and those helpers into an abstract base class for the job tests. It will hold game, henry, hans, mark and a fed flag. It will also hold callHans(z), which has Henry join and use the egg at a given z, and talkedHans(options), which calls Hans at z 2, ticks twice, interacts and chooses. Beside those go choose, talk, tick, two forms of until, state, said and count. An abstract base fits better than a static utility class here. The helpers all read and write the same henry, hans and mark, and passing those around would make every call noisier. Inheritance suits JUnit test classes well enough, and it lets SaveLoadTest's reload simply reassign the inherited fields.

In DeathTest, hans(options) becomes a start, the wait for the monologue queue, talkedHans(options), and one game.tick(1). That keeps the old order: the egg is used, two ticks pass, Hans is right-clicked, the options are clicked, and one more tick follows. One small difference is that callHans now looks Hans up right after the egg is used, not after the two ticks. I'm counting on the egg placing him at once, and the same field is assigned before interact, so this should hold. The field g is renamed to game in every place it is used. That covers henryDiesAt, the respawn loop that polls HansManager.findHansOnLevel(game.level), and the game.tick(20) and game.tick(70) calls. The inline button search in the last test becomes choose("Let's go").

The base tick(n) feeds Hans every tick when fed is set. DeathTest never sets fed, so I leave its direct game.tick calls as they are. Its timings therefore stay the same, and hunger can still act in those tests as it did before. Its until now goes through the base tick. With fed false, that is one game.tick per step, the same as before. said still slices Henry's chat from mark onward. callHans sets mark just before the egg is used, as the old code did, so lines from the start-up monologue stay out of it.

Besides DeathTest, SaveLoadTest and HungerSleepTest need the same treatment: swap g for game, remove their private state, until and count, and cut the unused imports. The imports here that go are BooleanSupplier, IntStream, Button, Direction, ServerPlayer and Item. HansCaponEntity and HansManager stay because the respawn test still uses them. Other job tests probably have copies too, and each of those needs a look. The fedHans helper at z 3 is meant for those, so it is not wanted here.

No production code changes, so the tests themselves are the check. Every DeathTest case should pass just as before. That covers the "Henry? Henry!" line, isHansryDidntMetAfterHenryDies across both distances, the respawn getting a new entity, and the adventure state after "Let's go". If a case starts failing, the setup order or the lookup timing has changed.